Media started by slide-show animations is not wired into the show's task queue. When an animation starts a sound or movie shape, the controller records it in a side list that nothing reads, and it relies on a set of media types that do not match the ones the rest of the show code uses. Media therefore cannot be stopped or repeated by the same logic that advances other timed actions. Started media should be tracked in the existing action queue, with its repeat setting and the show index it started on. Already-running looping media should keep playing untouched.

When an animation target holds a MediaObject, the controller first checks whether the media is already active, set to play and looping. If it is, the media is left alone. If not, it restarts the media. For shapes of type 12 it casts the content to MediaClip and calls isStopped, prepare and reset. For other shapes it casts to MediaItem, reads its started field and calls a private prepareMedia. The result is wrapped in a private MediaEntry and added to mediaEntries, but nothing drains that vector. The task loop only walks actions and ClickAction, so the repeat count and start index recorded here never take effect. ClickAction also has a second pair of constructors that take MediaClip and MediaTrack, with fields that nothing reads. The looping test casts to MediaItem even though it already holds the content as a MediaObject.

The cause is two parallel bookkeeping paths, and only one of them is processed. I want to delete MediaEntry, mediaEntries, the unused MediaClip and MediaTrack half of ClickAction, prepareMedia, and the three imports they need. Then I record started media as ClickAction entries in actions. Type 12 content becomes a PlaceholderMediaObject and other media a PlayableMedia, and ClickAction gets constructors for those two types. Keeping MediaEntry and teaching the task loop to read a second vector would give two queues with their own timing rules. That is exactly the split that went wrong, so one queue is better.

The state calls need mapping onto what these types offer. For the placeholder clip, "stopped" becomes !isRunning. prepare and reset become setPrepared(true) and setRunning(true). This fits because the task loop probably ends a clip with setRunning(false); I still need to confirm that in advanceTasks. For PlayableMedia, its started field is probably never set, so reading it would call every item finished. I use isResumable instead, which playMedia sets and the task loop clears, and I route starting through playMedia rather than a local helper. The looping check moves to media.isLooping() on the MediaObject, so it no longer depends on a cast.

The edge cases stay as they are. actions may still be null on the first media start, so it is created lazily, as mediaEntries was. Only media that was not already finished gets recorded. repeatType still stores types 0 and 1 as they are and takes animation.getRepeatCount() for larger types. The entry is stamped with currentIndex2. Already-active looping media that is asked to play skips the whole block, so it is never recorded twice.

The comment in the task loop needs fixing too. It explains that the local "delay" holds ClickAction.duration and "duration" holds ClickAction.count, but its worked example uses millisecond-like values of 500 and 1500. Both quantities are show indexes, so I will restate the example in those terms: an action started on index 3 with count 2 stays queued while elapsed is below 5. I also update the nearby comments in the media branch so they say "repeat" and name playMedia.

A test should cover four things. First, starting a type 12 media shape that is not yet running adds exactly one ClickAction to actions, carrying the current index and the expected repeatType. Second, a non-clip PlayableMedia goes through playMedia, and its resumable state decides whether it counts as finished. Third, active looping media asked to play is neither restarted nor queued. Fourth, a queued media action leaves the queue only once elapsed reaches start index plus count.